The snowfall wallpaper's tilt code can't be read on its own terms. The Screen interface calls the display rotation in degrees getWidth, the accelerometer's x and y getDensity and getRefreshRate, and the natural orientation getOrientation. Only a class comment in DeviceScreen tells the truth. Anyone touching the rotate-with-device logic is misled. The interface should name what these values actually are, with no change in behaviour.

When rotateWithDevice is set, the wallpaper picks a tilt value per frame. It first checks whether the device's natural orientation is portrait, then switches on the display rotation (0, 90, 180, 270) and assigns rotation from the accelerometer's x or y, negated as needed. Any other rotation value leaves the previous frame's rotation in place. The logic is sound, but it reads as switching on getWidth and taking getDensity or getRefreshRate. DeviceScreen's class comment exists only to decode that mapping. Its getWidth returns display().getRotation() * 90, getDensity and getRefreshRate return accelerationX and accelerationY, and getOrientation derives the natural orientation from the configuration and a quarter-turn check.

I'm renaming the interface methods to getRotation, getAccelerometerX, getAccelerometerY and getNativeOrientation. I'm not adding new accessors beside the old ones, because leaving the misleading names around invites reuse. DeviceScreen and the wallpaper both change, and the stale class comment becomes a plain description. Every case keeps its current sign and axis, so behaviour is identical. Any other Screen implementors or callers, such as test fakes, probably need the same renames, and that still needs a look. A test should pin down that each rotation in both natural orientations still yields the same signed axis, and that an unknown rotation keeps the prior value.